The dog manager screen loads the user's dogs only once, when the view is set up. After the user goes elsewhere, for example to add or edit a dog, and then comes back, the list is stale. It should be refreshed every time the screen becomes visible again.

Right now, inside the logged-in branch of the setup method, the fragment pushes the user id into the loadDogs subject before it reads the training arguments. That method probably runs only once per view. If there is no user, the activity is finished instead. Because the fetch happens only there, returning from another screen, such as one that adds or changes a dog, never triggers a reload. The presenter keeps showing the old state.

I'll move the emission out of that method and into onStart, after super.onStart(). It will use the same null check on wagUserManager.getUser(), so the initial load still happens and every return to the foreground refreshes the list. The training-argument handling and the finish() fallback stay where they are. onResume would also work, but onStart is enough, and it avoids refetching for brief partial overlays. One edge case still needs a look: the presenter probably has to be bound to loadDogs by the time onStart runs, or the first emission could be lost. A test should check that a load fires both on first start and again after stop/start.